The media player wrapper leaks the asset file descriptor whenever the player is released. After a sound finishes and the player is reset, playing that sound again can fail. Replay should work reliably, and file handles should not pile up over repeated plays.

Right now the release path catches exceptions from mediaPlayer.release() but never closes assetFileDescriptor, so every release leaves a descriptor open. I want release to close it as well, catching IOException so a failed close does not break teardown. Once release closes the descriptor, though, the completion path (which reports FINISHED, releases, then calls init()) would hand init a closed descriptor. So after releasing there, if sound is non-null, I get a fresh descriptor from getAssetForSound(sound) before init runs. Fetching a new one is easier to reason about than trying to keep the old one open across player instances.

There is also a gap in play: when the state is not INITIALIZING, it calls playInternal() without attaching completionListener. A player rebuilt by init may then never report completion. I set the listener right before playInternal(). Tests should check that a sound plays, finishes, and plays again; that each release closes the descriptor; and that completion fires on the second play.